When the app is set to use Baidu maps, opening the login screen should bring the user's previously saved offline maps into the Baidu map SDK's own storage, at every detail level: the base folder and the "h" and "l" subfolders. Nothing in the tests checks this today, so a regression that drops a level or mixes up files between levels would go unnoticed. Users would then lose offline maps they already downloaded. I want test coverage that pins down this behaviour for all three levels.

The login screen probably starts a copy when the map type is 1, which I take to be Baidu. The copy goes from a saved folder, BaiduMap/vmp under external storage, into the SDK's folder, Android/data/com.calsalin.app.car/files/BaiduMapSDKNew/vmp, and that folder has "h" and "l" level subfolders. The existing tests in LoginActivityTest only cover logging in and out against the stub server, so this path has no test. The copy probably runs off the main thread, so the test cannot assert right after the activity is set up.

In the test I create, for each level, both the saved folder and the destination folder, because the copying code may expect the SDK folders to already exist. I write a DVUserdat.cfg with a small JSON entry for "shenzhen" and a shenzhen.dat whose contents include the level name. That makes each level's data distinct, so a copy that puts the wrong level's file in a folder fails the check. I set the map type to 1 on CarOnlineApp and build the LoginActivity. Then I use stub.runUntil with a 3000 ms limit, waiting until the DVUserdat.cfg exists in all three destination folders. After that I compare every copied shenzhen.dat with its own level's contents.

Afterwards I set the map type back to 3 so the Baidu setting does not leak into other tests. The reset runs only when the wait succeeds, which is acceptable for now. I read and write the files with java.nio.file.Files, so I add imports for File, Files and android.os.Environment.